The state holders, starting with RelocationElement, declare their node type as a local `ModifierNode` rather than Compose's own `Modifier.Node`. Nodes they produce should be typed as real Compose modifier nodes, so the getter and setter contract lines up with the framework everywhere.

RelocationElement extends BaseStateHolder, whose abstract getState and setState are typed on ModifierNode. Its getState builds a RelocationModifierNode, assigns the requester, and returns it. Its setState casts the incoming node to RelocationModifierNode and moves it from the previous requester's registrations to the current one, removing before adding. The base class is being retyped to androidx.compose.ui.Modifier.Node, so every override has to follow or it will no longer override anything. Here that means importing Modifier.Node and changing the return type and the parameter type. Nothing else changes. Creation, the cast and the remove-then-add order stay as they are.

I'm importing the nested Node type directly rather than writing Modifier.Node at each use, which matches the other holders. A subclass missed elsewhere will fail to compile, so I'll sweep all of BaseStateHolder's subclasses. A test should check two things. getState returns a RelocationModifierNode that carries the element's requester. setState with the same requester leaves the node registered exactly once.